The shared product model class in com.elvolix.common.model is called Product2. The name says nothing about what the class holds and invites confusion with some other "Product". It is used across activities, adapters, parsers and the Vendor model. We want it renamed to a descriptive name, ProductEntry, everywhere it is referenced, so that code reading and future work are clearer. Behaviour must not change: the same fields, constructors and parsing results, only under the new name.

Right now PickProductActivity builds its tab pages from RecommendParser groups. It collects each group's recommends into lists typed as Product2, passes those lists into PickProductPagerAdapter, and receives clicks through onProductImageClick(Product2, ImageView), which it forwards to addProductToCartWithLogin. The same type name runs through ProductListAdapter, BrowseActivity, SettlementActivity, Vendor.ItemGroup and RecommendParser.RecommendGroup. So the rename has to land in all of them at once, or nothing compiles. The reason to do it is readability only. The class shape and its fields (productName, quantity, shopType and the rest) stay as they are.

I'm doing a plain rename instead of adding a typealias-style subclass or keeping Product2 as a deprecated wrapper. A wrapper would leave two names for one concept, which is the confusion I'm trying to remove. The onProductImageClick override has to match the PickProductFragment callback interface, so that interface's signature changes together with this file. ProductListAdapter.ItemClickListener, ProductActionHandler, the browse-history store behind getBrowseRecords and any other implementers probably need the same treatment and still need a look. One edge case: the class is Serializable and Vendor is Serializable too. Anything persisted through Java serialization under the old class name, such as browse history or cached objects, may fail to deserialize after the rename. I should check how NormalDbHelper stores browse records before relying on old data surviving.

Comments that name the class, in the Vendor and RecommendParser headers, should be updated so they don't mention a type that no longer exists. For tests, the build compiling is the main check. Beyond that, a test should pin down that RecommendParser still yields groups whose items carry shopType 8 and clearanceCount 999. It should also confirm that Vendor.ItemGroup.parseGroups still fills productName, quantity, price and picture through the four-argument constructor.